On the client info screen of the CRM app, the client type, cooperation power, client stage and WeChat group rows need to keep what the user picks. Today these choices do not reliably end up in the client's saved meta fields, so edits are lost or show wrongly. The type row should show the chosen types, and each pick should persist under its own key.

Each row on the client info screen should lead to a picker. The type row opens a multi-select list confirmed with the title-bar right button, and its value text should show the chosen entries joined with a full-width comma, such as "公立学校，民办学校". The power row opens a category-style picker. The stage row (category_item) opens a screen that lists options such as "初步接触", and the WeChat group row opens a dialog with "已有微信群". The bug is that the picked values do not land in the right meta keys, or the row that launched the picker is not the one that saves the result. I want each result routed back to its own editor. Power writes m_power. Stage writes m_client_stage. The group choice writes m_client_weixin_group. Picking power must also leave m_category holding "公立学校", which probably comes from the type pick. The exact wiring in the activity and the pickers still needs a look.

I'll add two tests alongside the existing ones and reuse the helpers openClientInfo, pickCategory, metaOf, tapListRow and tapText. The first test selects two types and checks the displayed joined text. It then picks power and checks m_power together with m_category, so one write cannot clobber the other. The second test picks a stage and a group. The group dialog may save asynchronously, so the test waits on the meta value before asserting both keys.